When the permit order detail request comes back with a non-success code, the app shows the error message as a toast and then leaves the page in its loading state, so the user is stuck. Instead, the page should show the retry page, and tapping it should load the detail again.

In InvoicePermitOrderDetailPresenter, a successful Resource is still checked for its code on the main thread. Only code 1 calls showDetail(). Any other code shows the msg as a toast and then runs showError. Right now showError calls stateView.showState(0). The comment says state 0 is the same state used while loading, so a refused detail looks exactly like one that is still loading, and nothing on screen invites a retry. The fix is to make showError switch to state 2, the retry state, and to update the comment so it says that.

I am not touching the read from detailResult.value. The existing comment already points out that the emitted resource could differ from it. I am also not adding a new error path. The retry behaviour itself comes from the state view, which I should check. The test should serve code 0 with msg 系统繁忙 and wait for that toast. It should then change the server answer, tap whichever stateView child is visible, and expect 康宁药房 to appear in customNameTxt.